Percent-of-category values stay empty or wrong whenever the category (x) values are not plain strings, such as numbers or dates. In both the grouped path, where the category is the first element of a list in ind1, and the simple path, where ind1 is the raw x value, the category never matches, so the sum and the percentages are skipped or left at zero. Category matching should work for any x value type, so that percent-of-category is reported correctly.

In IntervalDataUtilities, percent-of-category is computed in two places. Each loops over result, sums Math.abs of the values whose category matches the string s, and then, in a second loop, sets valueAsPercentOfCategory to value / sum * 100.0. The match is s.equals(...) against either the first element of the ArrayList held in iData.ind1 or against iData.ind1 itself. Since s is a String, String.equals returns false for any Integer, Double or Date in ind1, even when it prints the same. With a numeric or date x axis nothing matches: sum stays at its start value, which is probably zero, and the percentage is never set. The comment near line 488 even says matching is String.equals against the raw x value, which is exactly the weakness.

The fix is to compare s with ObjectConverter.toString of the ind1 value, in all four checks: both loops in both methods. I keep s as a String and don't change how it is built. Where s comes from is worth a look, since it probably also goes through ObjectConverter.toString or a similar step. If it does, both sides are formatted the same way. I also update the comment to say matching uses the string form of ind1. Null ind1 elements deserve a check, depending on what toString returns for null. Tests should cover integer categories, double categories and date categories, and check that the percentages within each category add up to 100. They should also confirm that string categories behave as they do now.